In MerchantActivity's permission check (quanxian), the local variables holding the storage permission results have misleading names. The one for WRITE_EXTERNAL_STORAGE is called readCallPhone, and the one for READ_EXTERNAL_STORAGE is called READ_PHONE_STATE, so they look like phone permissions. Rename them to match the permissions they hold, with no change in behaviour. This way nobody misreads which permission is being requested.

Right now quanxian runs on API 23 and above. It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and adds each one that is not granted to the permissions list. The two storage results are stored in readCallPhone and READ_PHONE_STATE. Those names point to call and phone-state permissions, and the second also reads like the Manifest constant. So a reader can easily think the method asks for phone permissions or that the results are mixed up. The logic itself is correct, since each variable is compared against PERMISSION_GRANTED and maps to the right permission string. Only the names are wrong.

I'll name them writeStoragePermission and readStoragePermission, in the same style as the existing cameraPermission, and update the two if-conditions that read them. I'll leave the Chinese comments as they are, because they already describe the permissions correctly. I'm doing the same kind of naming cleanup in other places, such as typeName in ProfitListAdapter and amount in AddDrawActivity. These are pure local renames, so nothing outside the method changes. No new test is needed beyond checking that it compiles and that the request flow still asks for the same permissions.